BaseActivity leaks resources in two spots. The styled-attributes array it obtains while checking whether the window is translucent or floating is never released. And hideDialog only hides the loading dialog, so it stays attached to the window. That can leak the window when the activity finishes. Both should be cleaned up properly.

isTranslucentOrFloating gets the internal Window styleable through reflection and calls obtainStyledAttributes. It then invokes ActivityInfo.isTranslucentOrFloating on the result and never recycles the TypedArray. Because the array is a final local inside the try, nothing outside that block can reach it. I'll declare it as a nullable local before the try and recycle it in a finally block, guarded by a null check. That way it is released whether the reflective call succeeds or throws partway, and it is skipped when the failure happened before the array was obtained. Putting recycle only at the end of the try would miss every exception path.

hideDialog calls mDialog.hide(). That only makes the dialog invisible. Its window stays attached, which can leak the window when the activity goes away with the dialog still hidden. Switching to dismiss() detaches it. I should check that showDialog still works when it runs after a dismiss, because a dismissed dialog has to be shown again on purpose. A test should cover three things: finishing the activity after hideDialog produces no leaked window, showDialog works again after a hide, and the translucency check still returns the same value.